The insights section on the energy screen crashes whenever it recomposes on its own. Its restart lambda reaches the shared dashboard content dispatcher as the forecast-page variant, and that page tries to treat the insights state as its view model. The insights section should recompose normally, with its state, date formatter, modifier and change flags passed back unchanged.

The dispatcher also still refers to older names: setup and discovery state types, settings draft types, outage total fields, refresh callbacks and the pull-to-refresh wrapper. The file must build against the current ones, with no change in what the screens show.

The dispatcher picks a branch from `variant`, which the constructor copies straight from `id`. Case 0 is the forecast page. It expects its first value to be the forecast view model and casts it that way. The comment I am adding to the dispatcher also relies on this: `EnergyScreens.insightsSection` stores its restart as kind 0 with (state, formatter, modifier, changed), so its first value is an `app.home.Remote`. When that restart runs, case 0 casts the Remote to the forecast view model and the cast fails. Every recomposition scoped to the insights section therefore crashes.

The cleanest fix would be a distinct id on the insights side. I would rather not change how that restart is built until I have checked the other callers, and the kind number may be shared. So I will redirect at construction time instead. If `id` is 0 and the first value is a `Remote`, `variant` becomes a new dedicated branch number, 19. That branch casts the four values back to `Remote`, `DateFormatter` and the modifier, unboxes the stored change flags, and calls `insightsSection` again with `t0.p_2.F(flags | 1)`, the same force-recompose convention the other restarts use. The `changedArg` handed to `invoke` only needs to be non-null here, so I touch it only to cast it and call `getClass` on it. This depends on the forecast page never legitimately receiving a `Remote` as its first value, which I believe holds but should confirm. I also need to make sure 19 does not collide with any existing case; the highest explicit case I know of is 18.

The remaining work is about names. The pull-to-refresh calls in the forecast, second chart and outage branches go through `app.components.RefreshContainer.Content`. That takes the composable content and composer directly, so the `ChartSlot` and `Composer` casts go away; the 3072 flag stays. The remembered refresh callbacks become `RefreshCallback` and `app.alerts.ui.OutagesCallback`, and their constructor arguments stay the same. The heading semantics object for the outage title becomes `HeadingSemantics(5)` in place of `OutageLabelSelector(8)`. Discovery takes `OnboardingUiState` and `DeyeSetupViewModel`. The settings branches take `DeyeDraft` and `MappingDraft`, and the `y_2` import moves to `i4`.

The outage totals need the most care. The fields are now `outageCount`, `minutesWithoutGrid`, `longestMinutes`, `batteryCarried` and `houseLostPower`. The old code passed `hours` and `longestHours` to `q9.g_2.Z`. Before assuming the output stays the same I should check what unit that formatter expects and what the old fields actually held. If the old fields really held hours, the displayed durations would change.

The zero-outage rules stay as they are. "Without grid" shows "0 min", "Longest" and "Battery carried" show the em dash, and the house-lost caption appears only when the count is positive. A negative count still gets no caption.

For tests, I want a recomposition of the insights section that goes through its restart and neither throws nor falls into the forecast branch. I also want a case 0 construction with a non-Remote first value that still reaches the forecast page. For the outage tiles I want zero outages to give "0 min" and dashes, and 2 carried out of 5 to read "2 of 5". The caption should appear only for a positive lost count. Finally, pulling to refresh on each of the three screens should still call the view model's refresh.